The cross-check goods screen is unreliable. It can crash when the pack list is sorted and a class ID is not a plain number. After rotation or process recreation it can lose which tab it was showing, meaning checked or unchecked, and which ukey it was for. When list updates arrive quickly, or while the view is being torn down, the packs and standards lists can apply stale results, show inconsistent contents, or keep working after the view is gone. Drivers need this screen to sort, update and restore its state without crashing or mixing up lists.

Today `CheckCrossFragment` registers its four LiveData observers (`checkedPack`, `uncheckedPack`, `checkedStand`, `uncheckedStand`) plus `isChecked` with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens the old observers stay registered, new ones are added on the next `onCreateView`, and callbacks can reach `mBinding` after the view is gone. Switching all of them to `getViewLifecycleOwner()` ties them to the view, which is what they actually touch.

Each observer runs `DiffUtil.calculateDiff` on a background thread against `mPackList` or `mStandList` directly. Those fields are the adapter's live backing lists, and the result handler probably mutates them on the main thread. If two emissions overlap, one diff can read a list while another result is rewriting it. That gives an inconsistent diff or an index crash in the adapter. I take a copy of the old list on the main thread before building the Observable, so the diff runs against a stable snapshot. Only the latest diff should win. I keep the `Disposable` of the current pack diff and the current stand diff, and dispose of the previous one in `onSubscribe` before storing the new one. Otherwise an older, slower diff could be dispatched after a newer one and leave the adapter out of sync with its data. Pack and stand diffs get separate fields so one kind of update does not cancel the other.

Only the `checkedPack` subscription currently adds its disposable to `mSubscription`. The `uncheckedPack`, `checkedStand` and `uncheckedStand` subscribers have empty `onSubscribe` bodies, so those background diffs are never cleaned up with the rest. I add each of them to `mSubscription` as well. Note that checked and unchecked share `mPackDiff` and `mStandDiff`. That is fine because `mFlag` means only one of each pair is ever active for a given fragment.

The comparator in `sortBy` calls `Integer.valueOf(o1.getClass1Id())`. That throws `NumberFormatException` when the ID is null, empty or non-numeric, which is the sort crash. I switch to `Integer.compare` over a lenient parse through a helper in the checkgoods utils package. I still need to confirm that the helper is there, and that it maps unparsable values to a fixed fallback so the ordering stays deterministic rather than throwing. I prefer that to wrapping the comparator in try/catch, because an exception partway through `Collections.sort` leaves the list half-ordered.

For recreation, I write `mUkey` under `ARG_UKEY` and `mFlag` under `ARG_FLAG` in `onSaveInstanceState`. I still need to check how the fragment initialises these fields, probably from arguments in `onCreate`, and make sure it prefers the saved bundle when one is present. Otherwise saving the values changes nothing.

Tests should cover these cases. Sorting a pack list with null, empty or non-numeric class IDs completes without throwing and in a stable order. Two emissions in quick succession leave the adapter showing exactly the second list. Rotating the screen keeps the same flag and ukey. After the view is destroyed, no observer touches `mBinding`, and pending diffs are disposed.